The problem-message list fragment no longer builds against the newer SmartRefreshLayout package, `com.scwang.smart.refresh`. It still imports the old `com.scwang.smartrefresh.layout` types and drives the refresh layout through short single-letter calls whose meaning is unclear. Its two pager-selection overrides also need checking against the current interface.

The fragment should compile against the new library and behave exactly as before:

- Pull-to-refresh reloads page 1.
- Pull-up appends the next page.
- Load-more is switched off once a short or empty page arrives.
- Both spinners stop after every success or failure.

Today `initView` registers the fragment twice on `binding.refreshLayout`, through `F(this)` and `G(this)`. The overrides `m` and `g` handle the two gestures. `m` sets `pageIndex` to 1 before requesting. `g` adds one to it.

In the success callback the code calls `n()` and `k()`, then `B(true)`. `showList` then calls `B(false)` for an empty page. Otherwise it calls `B(hasMoreData)`, where `hasMoreData` is `list.size() >= pageSize`. The error callback calls `n()` and `k()` and shows a toast, and `finishRefreshing` does the same pair. From the comments and the order of the calls, `n` ends the pull-down, `k` ends the load-more, and `B` toggles load-more. The letters themselves carry no meaning.

The root cause is the dependency. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports point at `com.scwang.smartrefresh.layout`, and the project is moving to `com.scwang.smart.refresh.layout`. Against the new artifact, the imports fail to resolve. The single-letter members will not exist either, and the `@Override` annotations on `m` and `g` will not match the listener interface.

So I swap the imports and map every call to the descriptive member of the new API:

| Old | New |
|---|---|
| `F` | `setOnRefreshListener` |
| `G` | `setOnRefreshLoadMoreListener` |
| `m` | `onRefresh` |
| `g` | `onLoadMore` |
| `n` | `finishRefresh` |
| `k` | `finishLoadMore` |
| `B` | `setEnableLoadMore` |

I could pin the old artifact instead, or put a small wrapper in front of the layout. Pinning leaves the unreadable calls in place and blocks the upgrade the sibling fragments are making. A wrapper adds a layer for what is a one-to-one rename.

Registering through both setters is redundant, because the combined listener already covers refresh. It is harmless, though, and two of the sibling fragments keep the same pair, so I keep it too.

The pager overrides need the same care. The fragment currently declares `onPagerSelected` and `onPagerUnselected` with `@Override`. The interface methods are probably `onPagerSelect` and `onPagerUnselect`, and I will check `OnFragmentPagerSelect` before renaming so the annotations match. Both bodies stay empty.

Paging behaviour must not shift, edge cases included. A last page of exactly `pageSize` rows still leaves load-more enabled. One further request then comes back empty, and `showList` sees `isNoData`, disables load-more and returns without touching the rows. A short page disables load-more directly. Page 1 replaces the adapter contents, and later pages append. On error the list is left as it is and the toast shows the error text. Every path still ends both spinners.

The rename also has to land in the other fragments on the same layout. `SystemMessageFragment`, `MessageFragment` and `ConchDetailFragment` each have the same import and call pattern. Comments that mention `m`, `g` or `B` should be reworded to name the new methods. The build file's dependency coordinates change too, and any remaining users of the old package elsewhere still need a search.

Compiling is most of the check, but a test should also pin down the behaviour:

- After `onRefresh`, `pageIndex` is 1.
- After `onLoadMore`, `pageIndex` has gone up by exactly one.
- A success with fewer than `pageSize` rows leaves load-more disabled.
- A success with a full page leaves it enabled.
- An empty later page keeps the existing rows.
- Both the success and error callbacks finish refresh and load-more.